Several presenters in the photo/printing flow use local names that hide what they are. Some are misleading, such as a lambda parameter called `none` for the response bean, a request body called `apply`, and a JSON string called `toJson`. The platform-fetch code in ComposingWebPagePresenter needs readable names so reviewers can follow it, with no change in behaviour.

Right now the platform request in ComposingWebPagePresenter serializes platformRequestBean with Gson into a value named `toJson`. It wraps that in a UTF-8 JSON RequestBody named `apply` and passes it to RequestApi.fetchPlatform. The success Consumer calls the PlatformBean `none`. When `none.code` is 200 it calls mView.uploadImage with `image_key!!`. Otherwise it hides loading on the UI thread and toasts `error`. `toJson` and `apply` shadow well-known Kotlin and Gson names, and `none` suggests absence, so the code reads as if it does something odd.

I'm renaming these to `json`, `requestBody` and `bean`, matching the same cleanup in ComposingInfoPresenter and CroppingPreviewPresenter. The logic stays exactly as is, including the 200 check and the `!!` on image_key. Since these are locals and a lambda parameter, nothing outside this function should reference them. A test should pin that a 200 response still reaches uploadImage with the key and that any other code still toasts the error.